The gesture layout in the effect camera widgets refers to the support library's gesture helper by an unreadable short name, d_2, and calls it through opaque methods named a. A reader cannot tell what is being fed touch events or registered as the double-tap listener. The code should use the real support-library names so it reads plainly and matches the rest of the codebase. Gesture behaviour must stay exactly the same.

ARGestureLayout keeps a field typed as android.support.v4.view.d_2. In initLayout it builds it with the context and the layout itself, then calls a(this). Later, while the gesture has no second pointer, it passes each event through a(event). Going by the constructor arguments and by the layout acting as its own gesture and double-tap listener, d_2 is probably GestureDetectorCompat. If so, the first a overload is setOnDoubleTapListener and the second is onTouchEvent. I plan to switch the import, the field type, the constructor and both calls to those names. Other classes in the project are moving from d_2 to AppCompatActivity and from h to LifecycleOwner in the same pass, so this file is one piece of a wider renaming.

Behaviour should not change at all. Construction order stays the same, the isTwoPoint gate still keeps later events away from the detector once a second finger lands, and the method still returns true. I need to confirm that each a overload really maps to the method I am giving it. The risk is that the two share a name and differ only by argument type. A build settles whether they resolve. A small test should check that a single tap, a double tap and a scroll still reach the layout's callbacks.